The playlist service is stuck with the long, unclear class name Audioplayer_1598243918_67954e158d_PlaylistManager. Every caller — the soundboard activity, the audio service, and both test suites — has to spell it out, which makes the code hard to read and review, and it doesn't match the test class already called PlaylistManagerTest. I want the service to be called just PlaylistManager everywhere it is referenced. Its behaviour should not change: the same actions, broadcasts, extras and current-playlist handling, so loading, expanding and playback keep working exactly as they do today.

Right now the soundboard activity talks to the playlist service only through its static surface. It registers for BROADCAST_PLAYLIST_LOADED, BROADCAST_PLAYLIST_NOT_LOADED and BROADCAST_PLAYLIST_EXPANDED. It calls getCurrentPlaylist and createLoadIntent on startup. In expandPlaylist it builds an ACTION_EXPAND intent carrying the EXTRA_*_RES_ID resource arrays, EXTRA_SAVE_AFTER_EXPANDING and EXTRA_FILENAME. The adapter reads getCurrentPlaylist for the item count and the button titles. Every one of these references is qualified with Audioplayer_1598243918_67954e158d_PlaylistManager. The name adds nothing: nothing in the code explains the numeric and hex-looking part.

Nothing is functionally broken, so the need is readability and consistency. I want to rename the service class to PlaylistManager and update every reference to it. That covers this activity, the AudioService getCurrentPlaylist calls in play and skip, the SoundboardServiceTest setup and its reset test, and PlaylistManagerTest, which static-imports the class and builds it with Robolectric. The constructor passes a worker-thread name to IntentService, and that literal should follow the new class name. The source file has to move to match the public class name.

One tempting extra step is to also shorten ACTION_PREFIX, which still contains the long token. I won't touch it. The action and broadcast strings are built from that prefix. Receivers elsewhere, pending intents, or anything persisted could depend on those exact strings. The class name appears only in Java references, component names and the worker-thread name, so renaming the class alone is the smaller, behaviour-preserving move. The shared-preferences status that readStatus reads is probably keyed off names in the service too; I'll check that none of those keys come from the class name. If one did, renaming would quietly orphan the previously stored status.

I also considered keeping the old class as a thin subclass so old references keep compiling. Java has no type alias, though, and a subclass would mean two IntentService components. One of them would need its own manifest entry, and callers could target either one. A clean rename is simpler, and every caller is in this project.

The explicit intents here name the class object, for example new Intent(PlaylistManager.ACTION_EXPAND, null, this, PlaylistManager.class). That means the component name changes with the rename. The manifest's service declaration probably still names the old class, so it needs a look. If it isn't updated, startService will fail to resolve the component and neither loading nor expanding will ever run. ProGuard or other keep rules and any other XML that names the class need the same check. In the activity itself, the receiver's branch on BROADCAST_PLAYLIST_NOT_LOADED and the null check that avoids reloading on recreation stay as they are. Only the qualifier changes.

For tests, the existing suites are the right pin once they compile against the new name. PlaylistManagerTest should still see the same status sequence for a cancelled load. SoundboardServiceTest should still see playback stop when a load or an expand intent is delivered for PlaylistManager.class. I'd like at least one test to go through the real manifest-resolved startService path. That would catch a stale component declaration, which a direct onHandleIntent call would miss. I'll also confirm that the broadcast action strings are byte-for-byte unchanged.